Presenters that don't use a view model of their own, including the distribution-order detail presenter, take their model type from a class with the unclear name kale.dbinding.a_2. Readers can't tell what it is. These presenters should refer to the base view model under a clear, descriptive name.

MainDistributionDetailPresenter extends BasePresenter with kale.dbinding.a_2 as its model type argument, and its constructor accepts an a_2 that it hands to super. The many other presenters that have no specific model do the same: order lists, collections, coupons, messages, version check and so on. The name a_2 says nothing about the role it plays. It is the generic, empty view model these presenters are parameterised with, so I am referring to it as kale.dbinding.BaseViewModel. That fits BasePresenter's naming. The class behind it lives outside these files and still needs a look, so that the new name resolves and a_2's remaining references are gone.

This presenter uses the fully qualified name inline rather than an import. I'll keep that style and only swap the type in the generic argument and the constructor parameter. The click handling below is untouched. Every caller that constructs these presenters must now pass the renamed type. Compiling the whole project is the real check, and no behaviour should change.